The user-ID accessor `getUserId_2()` on `CreativeApp` has an unclear name. Call sites across the fragments use it as the "directorID" or, for teachers, as a class ID, and readers cannot tell what it means. We want a descriptive accessor name used consistently everywhere it is called, with no change in the values sent to the server.

In this fragment, `getPrivileges()` passes `CreativeApp.getInstance().getUserId_2()` as the user argument to `RestClient.get().getPrivileges`. `savePrivileges()` puts the same value into the multipart map under "directorID". The "_2" suffix says nothing about which ID this is. Elsewhere the same value is used as a class ID for teachers, and a comment in the milestone fragment still calls it "the user's own second ID". I am renaming the accessor to `getCurrentUserId()` and updating every caller. I am not adding a second method beside the old one, because keeping both would leave the ambiguity in place.

This is a pure rename. Every caller in the privileges, add-child, milestone, payment and gallery fragments, plus other files, has to switch, or the build breaks. I still need to check `CreativeApp` itself, any other remaining references, and that stale comment. The behaviour check is that requests carry exactly the same directorID and classID values as before.